The payment screen sends its Alipay and WeChat Pay order requests to a server address written directly into each call. The other screens have the same problem. Changing environments, or moving the backend, means hunting down every copy of that literal. The payment requests should use the app's shared server base setting, the same one other screens are moving to, so the backend can be changed in one place.

In RechargeActivity, the Alipay request builds its URL from a full literal host and port plus "/pay/aliPay". The WxPayTask does the same with "/pay/wxPay". Other activities (ChargeActivity, BalanceActivity, BalanceDetailsActivity, and the new FAQ screen) now build URLs as AppUtils.SERVER plus a path. Here I do the same and keep the path suffixes exactly as they are. The Authorization header, media type and JSON body stay the same, so the backend sees the same request whenever SERVER resolves to the same base. I still need to check that AppUtils is imported in this file and that SERVER has no trailing slash, otherwise the paths would get a double slash.

While in WxPayTask, I narrow the context field and constructor parameter from Context to RechargeActivity. The task is an inner class that is only created from this activity. The typed reference probably lets WechatPayCallback, or the task itself, reach activity members without a cast. I still need to check every place WxPayTask is constructed to confirm each passes a RechargeActivity. A test should confirm that both pay requests go to the configured base plus "/pay/aliPay" or "/pay/wxPay", and that the bearer token still comes from userPrefs.